The fragment classes carry numbered field names that make no sense: the cached root view is rootView27 in one fragment, rootView26 in another and rootView30 in a third, and the ButterKnife handle is unbinder3 or unbinder2. The numbers carry no meaning and make the onCreateView code hard to read and compare between fragments. Every fragment should use plain, consistent names for these fields, with no change in behavior.

In HomeFragment_s, onCreateView inflates fragment_home_s once into rootView27 and reuses it on later calls. If the view still has a parent, it detaches it first, then injects the StateView and runs bindViews, initParams, initViews and initListeners. After that it binds ButterKnife into unbinder3 and returns the root. The logic works. The names are the only problem: the numeric suffixes mean nothing, and they differ from fragment to fragment (HomeFragment has rootView26 and unbinder2, BottomHomeFragment has rootView30) for the same role.

I am going to rename rootView27 to rootView and unbinder3 to unbinder. I am not restructuring the lifecycle code, and I am not pulling the cache-and-detach pattern into a shared helper. That would be a larger behavioral change, while this pass is only about naming. In the sibling fragments where a StateView field also has a number, I give it a descriptive name, pageStateView, rather than stateView. HomeFragment_s already has a field called stateView, which it assigns in onCreateView, and those fragments probably inherit a field of that name too, so reusing it could shadow or collide with it.

Every reference has to change together: the field declarations, and in onCreateView the null check, the inflate, getParent, removeView, bindViews, the ButterKnife.bind assignment and the return. Anything else in the class that touches unbinder3, most likely an unbind in onDestroyView, still needs a look so it compiles against the new name. The renamed fields must not clash with existing members. There is no new behavior to test. A build check covers it, plus a sanity run where the home fragment is recreated: it should return the same cached root without an IllegalStateException, and the message badge should still attach.